The text-style model now stores a text's outline settings (stroke thickness and colour gradient) under different names. The outline renderers still read the old names, so they no longer build. Text outlines should draw exactly as before, at the same thickness and colour.

Right now the renderer checks `layer.style.outline` before drawing an outline. It copies `textPaint` into a stroke paint and sets the stroke width to `outline.width * textWidth_`, so 0.01 at a text width of 500 gives 5px. It takes the colour from the gradient's first colour and draws a `StaticLayout` before the fill. The style now exposes the outline descriptor as `transform`, and its thickness as `weight` rather than `width`. It is unclear why the field is called `transform`, but that is the name the model uses. I'm only retargeting the reads here. The null check, the `* textWidth_` scaling, the cleared shader and shadow, and the first-colour lookup all keep their current meaning. The stroke still has to stay a fraction of `textWidth_`.

The same rename has to reach `TextSticker`, both in `hasEffects` and in the preview-skipping outline block. It also has to reach `StyledTextDrawable`, which reaches the thickness both through `getOutline()` and through the `outline` field, and must switch to `weight` in both. A test should cover the outline tool end to end. Enabling the outline should change the drawn bitmap, and moving its bar should change the stroke width on the layer's style.